The customizer test checks that editing a burger line leaves one cart request of two burgers, but it never checks what the user actually sees. The cart screen should show exactly one visible product row for the two burgers, with 17,00 on it, and a cart total of 17.0.

Today the test taps `btAdd` in the editor and waits until a new `POST cart/calculate` answer arrives. It then waits until `cart.viewModel.cartState.itemRequests` holds a single request with id 1001 and quantity 2. That only proves the view model's request state. A rendering bug would slip through, such as a stale duplicate row, a row that never rebinds, or a total that doesn't follow the recalculation. So I'm adding one more wait after the existing ones. It walks the cart's view tree and keeps only shown views. For each one it looks up the data binding and keeps those that cast to `ItemCartProductBinding`, so hidden or recycled rows don't count.

The check is that exactly one such row exists and that it has a shown `TextView` whose text contains "17,00". That string depends on the locale's decimal comma, which the existing formatting probably produces. The check also requires `cart.binding!!.sum` to be exactly 17.0. I'm using `waitUntil` with `frame()` instead of a single assertion because the UI updates asynchronously after the calculate response.